Two local names in CpclTransformer are misleading. In initialize, the print quantity is held in "qyt", and getSpeed's parameter is called "align" even though it takes a speed string. Rename them for readability, with no change in behaviour: the data key read stays "qyt".

In initialize, the quantity is read from the data map under the key "qyt", stored in a local variable also called qyt, and passed to cpcl.addInitializePrinter with offset and height. getSpeed takes its argument as "align", probably copied from an alignment helper. It returns CPCLSPEED.SPEED3 for null or empty input and otherwise matches the string against each value's getValue(). Its doc comment has to apologise for that parameter name. Both names make the code harder to read.

I rename only the local variable to qty and the parameter to speed, and I trim the comment. I do not change the "qyt" key passed to MapUtils.getIntFromMap. Callers probably send that key in their data maps, so changing it would drop their quantity and silently fall back to the default of 1. Since only local names change, nothing outside these methods needs updating. Any test should confirm that a map carrying "qyt" still sets the quantity, and that getSpeed still returns SPEED3 for null or empty input.